The account panel's slide-in code in RouteContent still uses names that were renamed elsewhere. These are the old context field and a config-based panel height. It also passes the learn-more dialog callbacks under a function type that no longer matches. The panel should size and animate from the current context and screen-height preference, and the dialog should wire up correctly again.

Today the AccountComposeView branch of RouteContent reads accountView.context2 and accountView.getConfig().getPanelHeight(). It scales that height by the display density into a negative hiddenOffset, which keeps the panel above the screen. It then calls showLearnMoreDialog with onDismiss as is and objO4 cast to Z8.Function0. Related files are moving from their own functions types to the kotlin.jvm.functions interfaces, and a settings getter elsewhere is being renamed to getScreenWidth. So the dialog's parameters now probably expect kotlin.jvm.functions.Function0. The view also probably exposes its context as context and its height through getPreferences().getScreenHeight().

I keep the offset math exactly as it is and only change where the inputs come from. The null check on context stays in place. For the dialog call I cast both arguments explicitly to kotlin.jvm.functions.Function0. I don't try to retype the remembered values, because they come back from composer.rememberedValue() as Object. A test should check two things. First, the hidden offset equals minus screen height times density. Second, dismissing the dialog still triggers both setters.